In the diagram viewer, pressing a cell's expand/collapse marker does nothing useful. The press either does nothing or is treated like an ordinary press that selects the marker's node. The user has to double-click the cell instead. A press on the marker should expand or collapse the cell, the same way a double click on that cell does, and it should leave the selection unchanged.

Today the DiagramCanvas constructor builds a DiagramMouseHandler around a fresh DiagramView and passes it nothing about markers. The cellHandler it receives is used only for double-clicked cells. So a press that lands on a VisibilityMarkerNode gets the ordinary press handling, and that probably selects or drags rather than toggling the cell. DiagramView has a visibilityHandler hook, which takes the marker and an "all" flag. If I set it from the canvas, the marker reuses the exact path a double click already takes, handleCellDoubleClick on marker.getItem() with the same flag. I don't need a second expand/collapse implementation that could drift from the first. That only works when a cellHandler exists, so I guard on null and leave the hook unset otherwise. Whether DiagramMouseHandler consumes the press when the hook fires, so nothing gets selected, still needs a look. I also extend the constructor's javadoc to say the handler now receives marker cells.

For the test, I load the shop model and find the VisibilityMarkerNode among the children of the second row's first cell. I press at the centre of its bounds. Then I assert that no cells are selected and that the cell is expanded and has a nested grid.